ApiEventEmitter, along with a few fragments and the favorites view-model producers, still depends on the `unnamed.MiscHelpers` grab-bag, mostly just to build a one-entry map or to look up view-model plumbing. That dependency on an unclearly named, unpackaged helper is what we want gone. These classes should rely only on standard Kotlin and AndroidX. The event payloads and view-model behaviour must stay exactly as they are, and the helper import should disappear from every caller.

In ApiEventEmitter, the request-sent methods for GET, POST and PUT take a default `eventContext` built with `MiscHelpers.pairAsMap("http_action", verb)`, using `HttpMethodType.Get`, `Post` or `Put`. The helper only wraps a single key/value pair in a map. Kotlin's `mapOf("http_action" to verb)` says the same thing in place, so I'll use that and drop the `unnamed.MiscHelpers` import. I'm assuming `pairAsMap` returns a plain read-only map with one entry. That still needs a look: if any caller mutates the default context or relies on a particular map type, the swap would matter. The declared type stays `Map<String, Any?>`, so callers that pass their own context are untouched.

The same call pattern appears in FavoritesEventEmitter (with `HTTP_ACTION` and the Delete verb too), ManageGarageFragment and SurveyPurchaseTimelineFragment, so I'll change them together. The two favorites producers use other helpers. I'm replacing those with `fragment.requireActivity().viewModelStore` and `requireActivity().defaultViewModelCreationExtras`. These are probably what the helpers did, but I should confirm, because if they actually used the fragment's own store or extras, this would change scoping. I'll also update the KDoc to say "host activity". A test should pin down that each default `eventContext` equals exactly `{"http_action": verb}` for GET, POST and PUT, and that an explicit context still overrides the default.